When home delivery is the only option at checkout, the delivery charge can be added to the grand total more than once. Customers then see, and may be charged, an inflated total. The delivery charge should be counted exactly once for the chosen method.

Right now, when pickup is not applicable, the code sets grandTotal to discountedSubTotal plus taxes. It then checks radioHomeDelivery, which may fire the listener still attached to the group before it is replaced. Next it calls handleDeliveryChargers directly. After the branch and the new listener, setDeliveryMethod(pickupApplicable) runs delivery handling again. handleDeliveryChargers adds the charge without checking whether grandTotal already holds it, so the same charge can be counted two or three times.

I could put a guard flag inside handleDeliveryChargers. It is simpler to have one place apply the charge. setDeliveryMethod already runs on every path and handles both pickup and home delivery, so I'll drop the direct call in the home-delivery branch and keep setDeliveryMethod as the single source. The early setChecked may still fire the old listener, and I haven't solved that here; it still needs a look. A test should check that, with pickup unavailable, the displayed grandTotal equals subtotal plus taxes plus one delivery charge. It should also check that pickup adds no charge.